The Chinese weekday helper does not return the Chinese weekday name for a given date string. Also, the "current date" and "current date-time" helpers do not return a usable Date. Callers need the weekday in Chinese (such as 星期日), and today's date or timestamp truncated to the format's precision, so date handling and display work correctly.

In getChineseWeekday, the value checked against "1" through "7" comes from getWeekdayEnglish. That probably returns an English day name rather than a number, so none of the branches match and the method never produces the Chinese label. Instead, I'll parse the string with parseDate, put the result into a Calendar, and turn Calendar.DAY_OF_WEEK into a string. Sunday is 1 in that numbering, which fits the existing mapping of "1" to 星期日, so the branch chain can stay as it is. What happens with a date string that parseDate can't handle depends on parseDate, and I still need to check that.

getCurrentDateTime and getCurrentDate format now and then parse the result back with a ParsePosition starting at 8. That skips the start of the "yyyy-MM-dd" text, so the year pattern is matched against the wrong characters and the parse most likely fails and returns null. Starting at 0 makes the round trip parse the whole string, which gives now truncated to seconds or to the day.

A test should check that a known Sunday maps to 星期日 and a known Monday to 星期一. It should also check that both current-date helpers return non-null values, with getCurrentDate's time fields at midnight.